When the remote CP config is not in memory, the code tries to read it from local preferences, but the cached copy never seems to be found. The read takes its context and its key from different places and does not use the key that initCp writes under, so the app falls back every time. Episode and album titles also go through two different cleanup helpers, and one list shows titles differently from the others. I want the cached CP config to be read back reliably, and every one of these lists to clean titles the same way.

Today, when the CP config is not in memory, the code gets a context from BeanCache.getContext(), opens the "com.meizu.media.video.r_cp" preferences with it, and looks up the serialized CpBean under CommonUtil.getCacheKey(AppContextHolder.getContext()). So the preference file and the key come from two different context sources. The key also comes from a helper that initCp does not write with. initCp stores the entry under the device's unique id. A read under any other key returns null, cacheConfigEnable stays false, and the cache is useless even when a valid entry sits in the file. If BeanCache has no context yet, the whole branch is skipped.

I'll take both the context and the key from one source. That means AppContextHolder.getAppContext() for the preferences and CommonUtil.getUniqueId(AppContextHolder.getAppContext()) for the key, so the read matches the write. An application context is also the right lifetime for a preferences lookup. I'll replace the old comment, which only pointed out the mismatch, with one that says this uses the same file and key as initCp. The null checks on the context and on sharedPreferences stay as they are, and so does the StringUtils.isEmpty guard on the stored string. A device with nothing cached still falls through as before. I still need to check that initCp really calls getUniqueId with an equivalent context. If it doesn't, the keys could still differ.

The title cleanup is the second issue. The playlist items, the episode items and the album bean all use CommonUtil.removeSlashes. The list built from oringinEntity in the CP replacement path uses CommonUtil.formatTitle instead, so the same kind of data can show up in two forms. I'll route all of these through CommonUtil2.removeSlashes and import CommonUtil2. Two of these blocks set the title twice. That is redundant but harmless, and I'll keep both calls so I don't change anything else there. The aid and contentType checks use CommonUtil.textEquals; I'll move them to CommonUtil2.isStringEqual so the comparison helpers come from the same class as the title helper.

I won't patch CommonUtil in place, for example by pointing formatTitle at removeSlashes. Other callers probably depend on formatTitle's current behaviour, and changing it globally could alter screens I'm not touching. Switching only these call sites keeps the change limited to this request logic. I need to confirm that CommonUtil2.removeSlashes behaves like the old removeSlashes for the existing three paths, so those titles don't change by accident. I also need to confirm that isStringEqual handles a null aid or contentType at least as well as textEquals did.

For edge cases: item.aid can literally be the string "null", because a null aid was concatenated with an empty string, or it can be "0". Both must still fall back to apiCpInfo.getCpAid(), so the equality helper must treat those exact strings as equal. A null or empty title should pass through removeSlashes without throwing. For the cache, a corrupt stored string is handled by the existing parse path, and I'm not changing it.

A test should write a CpBean under the unique-id key into "com.meizu.media.video.r_cp" and then clear the in-memory config. It should check that the read path finds the entry and sets cacheConfigEnable. Other tests should check that a title with slashes comes out the same from the playlist path and from the CP replacement path, and that aid values of "", "null" and "0" all resolve to the CP aid.